Two test classes each have a private helper that reads the saved "preferences.obj" back into a UserPreferences. The two copies open the file differently and could drift apart. The tests should share one way of reading saved preferences so both check the same thing.

Right now ManagerControlsTest has a private static savedPreferences() that opens "preferences.obj" through RuntimeEnvironment.getApplication().openFileInput and deserializes a UserPreferences. MainActivityTest has its own savedPreferences(MainActivity menu). That one builds a FileInputStream from menu.getFileStreamPath instead. Both read the same app-private file, but with two code paths, so a fix to one could easily miss the other. GameDriver is already a package-level test helper with static utilities like prefs(int), so it is the natural home for a single static savedPreferences().

I'll use the openFileInput version because it needs no activity argument. Callers that only have a menu activity can still use it, since that reads from the app's own files directory, which is probably the same place getFileStreamPath points. GameDriver needs an ObjectInputStream import and probably a RuntimeEnvironment import, which still need a check. MainActivityTest drops its FileInputStream and ObjectInputStream imports. The existing assertions on crowdNoise, gameType, aiLevel, oldRadioAds and saveTranscript stay as they are and now exercise the shared helper.